Robolectric tests that launch MainActivity leave it alive after the test ends. A later test's notifications can then reach a stale activity from an earlier test, which makes results order-dependent and flaky. Every activity a test launches should be fully torn down once that test finishes.

Right now the Online base class builds MainActivity with buildActivity(...).setup().get() inside launch(), and keeps only the activity itself. Nothing in it ever drives the lifecycle past resumed. The @After stopServer only turns off autoReconnect, disconnects the socket and stops the server. The activity probably still has observers registered with NotificationCenter, so when the next test posts a notification, an old activity answers it too. Since a test can call launch() more than once, keeping only the latest activity is not enough. I'll keep every ActivityController in a list and, in stopServer, run pause().stop().destroy() on each one before stopping the server.

Going through the controller, rather than calling finish() on the activity, means the real onPause/onStop/onDestroy callbacks run. That is where the observers should be removed, though I still need to check that destroy really unregisters them. MenuTest creates its own controller and ConnectionTest pauses one by hand, so both need the same teardown. A good test checks that an observer from an earlier test no longer fires once that test has finished.